Screen tracking in the fragments still depends on the old Selligent-specific screen types from the `analytics` package. These calls should use the app's own analytics screen definitions instead, so tracking does not stay tied to one vendor's naming. The logged screens must not change.

Right now DiscountsFragment imports `analytics.SelligentScreen` and passes `SelligentScreen.SpecialOfferListScreen` to `melvarelAnalytics.logScreens` when the view is set up. The recipes and regulations fragments do the same with their own screens. I am moving all of them to `app.analytics2.TrackingScreen`, which sits next to `Analytics` and `EventLogger`, so screen types live in the same analytics package the fragments already use. The regulations fragment also switches from `WebViewSettings` to `WebViewUtils`, so this is a wider package cleanup.

Each screen on the new type is reached through `.INSTANCE`. That suggests `TrackingScreen` declares its screens as singleton objects that are referenced in a Java-style way. I keep the same screen name, `SpecialOfferListScreen`, so the value that gets reported is probably unchanged, but I still need to check the mapping inside `logScreens`. Other callers of `SelligentScreen` also need a look. A test should confirm that the discounts view logs the special-offer-list screen exactly once.